The test where a teacher messages the group of a class he created does not model his own phone. Some other teacher may still be logged in to the chat cloud from an earlier test. The test also never checks that the message list shows the sent line "钱程: 明天交作业本" under "五年级1班". It should start from a clean chat session and pin that preview down.

Right now teacherTextsTheGroupOfAClassHeCreated calls Teacher.logIn("10021") straight away. The EMClient singleton can still hold a session from a test that ran before it, so the scenario is not really "his own phone". A leftover login could probably make the sent message land under the wrong account, or make the seeded list behave differently. I call EMClient.getInstance().logout(false) before logging in, with a short comment on why. That seems narrower than adding a shared teardown, which could touch other tests I have not checked.

After returning to MainFragment, the test only waits for the "五年级1班" and "五年级2班" rows to exist. I want to assert the content as well. I look up the lv_message ListView from the decor view, take the adapter item at row("五年级1班"), and check that its string form contains "钱程: 明天交作业本". This relies on the item's toString exposing the preview text, which I still need to confirm.